The session base class in app.session4 is named AbstractSessionHandler, yet subclasses like OrderChannelController and BaseCardsPresenter use it as a controller. The name misleads readers about its role. Rename it so the name matches what it is, and keep every user compiling.

In RegistrationFlowController.onStart I take the order channel, cast it to OrderChannelController, and hold it as an AbstractSessionHandler so I can subscribe to connectionSubject. The same base type appears in BaseScreen, CachedItemSource, ScreenSession, SessionPrefsConsumer, ChannelCodeState, the Kotlin CallbackDispatcher, and BaseCardsPresenter, which extends it. The class is really a controller, so "Handler" reads wrong next to OrderChannelController. I am renaming the type outright rather than adding a subclass or alias, because an alias would leave both names in use.

This is a pure rename. In this file I only touch the import and the declared type of the local; the cast, the subscriptions array and the DriverDataConsumer wiring stay as they are. Parameter and field names such as abstractSessionHandler and sessionHandler in other files can keep their old names for now. Every importer has to switch over in the same change, or the build breaks. Tests need no new behaviour checks. A successful compile across Java and Kotlin, with the existing subscription behaviour unchanged, is the check.